The resources test never inflates the landscape lyric screen's layout, so a broken view class or bad attribute in it would only show up on a device. That layout should be covered too, and the test should not depend on whatever the real application does at startup.

ResourcesTest inflates a fixed list of layouts, each into a fresh FrameLayout without attaching, and asserts the result is not null. Row views are handled separately. The layout behind activity_landscapelyric is missing from that list, so I add R.layout.activity_landscapelyric. Today the test runs under whichever Application the manifest names, probably the app's own subclass. Its startup work likely reaches singletons, trackers or services. MusicDao is one example: it keeps the first context it is given, and the DAO test now resets it for that reason. Inflation only needs resources and a theme.

So I pin the test to a plain android.app.Application with @Config, as TrackDispatcherTest does. I prefer that to resetting each singleton here by reflection, which is fragile and unrelated to layouts. One thing to check is whether the landscape layout holds custom views that reach the app's own application class or its singletons. If so, inflation would fail under a plain Application and the layout needs a look. The test should only prove that every listed layout inflates without throwing.